Tapping a link inside one of the app's WebView screens crashes the stop-search screen when the device has no app that can open that link. Such a link should just do nothing, and the user should stay on the screen with the app running.

In StopSearchActivity, the WebView's URL-override handler lets a few URLs load in place. Every other URL goes to startActivity with an ACTION_VIEW intent, and _result is set to true. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern appears in MainActivity, the route-search activities and the stops-near activities, so the same guard belongs in all of them.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException. I leave _result as true, so the WebView still doesn't load the link itself; it is simply dropped. I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations. Catching the exception covers every case without that. A test should tap an unhandled scheme, confirm there is no crash, and confirm the WebView stays on its page.